When the small or large message composable restarts during recomposition, its restart wrapper still calls the composables by their old names and casts the stored modifier to the old type. Recomposition of these message views, including the splash logo, should restart the right composable with the same modifier.

ComposableWrapper is the restart lambda for two message composables. It switches on a case index. Case 0 re-invokes MessageComposables.Banner and case 1 re-invokes Placeholder. Both casts turn this.target into X.o_2 and pass this.changed | 1 through L.d_2.a0. The MessageComposables entry points now take a ui.Modifier and are called showSmallMessage and showLargeMessage. The splash logo, for instance, calls showSmallMessage with a FillElement. Because of that, the wrapper's calls and casts no longer match what the composables expect.

I keep the case mapping as it is: 0 goes to the small message (the old Banner) and 1 to the large one (the old Placeholder). I only change the callee names and the cast to ui.Modifier. I leave the changed-flag handling and the return value alone. Any other caller of Banner or Placeholder, and whatever builds this wrapper with its index, probably needs a look as well. A test should force recomposition of each message composable and check that the right one restarts with the same modifier, without a cast failure.